On a game's detail screen, the embedded activity page has two problems. If it links to a scheme that no installed app handles, such as a weixin:// link, tapping it crashes the app instead of doing nothing. The page's WebView is also not reliably released when the screen closes. A tapped link with no handler should be ignored quietly, and the WebView should be destroyed when the screen goes away.

In ActivityFragment, the WebViewClient handles non-web schemes itself. It clears the intent's component and selector, calls startActivity, and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception escapes the callback and kills the app. I'll wrap the call and catch that exception only. The method still returns true, so the WebView never tries to load the unknown scheme itself and the link is simply dropped. Checking resolveActivity first would be the other route, but on newer Android that check depends on package visibility, so catching the failure is more reliable. Cleanup currently lives in onDestroy. By that point the fragment may already have lost its view, so view?.findViewById finds nothing and the WebView is never detached or destroyed. Moving that block into onDestroyView runs it while the view still exists.

For the test, I'll build GameDetailActivity with a GAME_ID and wait for the name to load. Then I'll make the shadow application check activities so an unresolved intent throws. The test asserts that shouldOverrideUrlLoading on a weixin:// URL returns true without throwing. Finally it drives pause, stop and destroy, and asserts the shadow WebView recorded a destroy call.